Under Robolectric, Retrofit delivers the screens' enqueue() callbacks on OkHttp threads rather than the main thread, so screens can't touch their views. Today each test or driver has to remember to fix this itself. Every test that starts the app should get main-thread callbacks automatically, as on a device.

Right now the Dalvik trick is copied around. HomeTabDriver does it in its init: it sets java.vm.name to "Dalvik", loads retrofit2.Platform, then restores the property. CommunityFanficTestSupport has a helper that does the same, and BoardListTest and BoardEditorTest call it in setUp. Retrofit picks its callback executor only once, when Platform is first loaded. So whichever test forgets the call, or runs its first request before the call, gets callbacks on OkHttp threads. StartDriver.installProviders runs once per test, before the first screen, so it is the one place every flow already passes through before the program's first request.

I'll move a private copy of the routine into StartDriver's companion and call it at the top of installProviders. Then I'll delete the helper, the HomeTabDriver init block and the two setUp calls. The finally block has to keep restoring the VM name. Platform is only initialised once per class loader, so running this again in later tests is harmless. It only helps if Platform hasn't been loaded yet, and I'm inferring that no test touches Retrofit before installProviders. That still needs a look. The existing board, home and fanfic tests touching views from callbacks should pin this down.